The guild chat rename test repeats the same five-step sequence twice: open the edit menu, idle the looper, find the chat options dialog, type a name, and press save. Only the name differs between the two copies. The duplication makes the test harder to read and easy to let drift if the dialog changes. I want the rename step written once, with the test body reading as a plain sequence of renames and assertions, and with no change in behaviour.

The test currently renames the chat twice in the same way. It clicks R.id.action_edit on the NavDetailsActivity shadow, idles the main looper, and gets the view of the ChatOptionsDialog fragment. It then sets the text of et_chat_name and clicks btn_save through TestServer.click. The two copies differ only in the string typed and the local variable name (rename versus again). Each is followed by a server wait and a title assertion that really are different, so those stay in the test body. I'm pulling the shared steps into a private static helper that takes the activity and the name. Making it static works because it only uses the activity passed in plus static helpers like fragment, shadowOf and TestServer.

I'm not wrapping the waitFor and title checks in the helper as well. The second rename checks something of its own: a name that already has a bracket keeps it, so the prefix and the expected title aren't derived the same way as for the first rename. They read better inline. The helper keeps the looper idle before it looks up the fragment, because the dialog needs that to attach. The behaviour has to stay exactly the same, so the existing assertions are the test. Both renames should still reach the server as "Night Raiders[" and "[eu] Raiders[" prefixes with matching action bar titles.